BannerAnalytics and the other analytics repositories call Firebase through members with unclear names (`a`, `b`, `b_2`), and the argument order (bundle first, event name second) is the reverse of what readers expect. This makes the events hard to read and review, makes it easy to swap arguments, and may break when the Firebase SDK is updated. Please switch every Firebase call in these repositories to the documented public analytics API. Event names, parameter keys and values must stay exactly as they are today, and the AppMetrica and AppsFlyer reporting must not change.

Every method in BannerAnalytics sends its Firebase event through `firebaseAnalytics.a(bundle, name)`. Events that carry no parameters pass `null` as the first argument. Events that do carry them build a `b_2()` object, call `b(key, value)` on it for each parameter, and hand over its `.a` property as the bundle. The event names and keys can be read clearly: "false_1st_banner_scroll", "banner_scroll" with "banner_scroll" and "creative_name", "main_gender" with "main_gender_section", "view_promotion" and "select_promotion" with creative name, slot and promotion name, "last_banner_scroll" and "main_search". The member names, and the order with the bundle first, are unclear, and nothing in the call shows which argument is which.

The public SDK offers the same operation as `FirebaseAnalytics.logEvent(name, bundle)`, along with `ParametersBuilder`, which has `param(key, value)` and a `bundle` property. My plan is to swap each call over one for one. The event name goes first, then either `null` or `ParametersBuilder().apply { param(...) }.bundle`, and the import changes to `ParametersBuilder`. I could add a small project wrapper around Firebase, or use the `logEvent { }` KTX builder. Either would also work, but a direct mapping keeps each call easy to compare with the old one and adds no new layer. The AppMetrica calls next to each Firebase call stay exactly as they are.

The detail most likely to go wrong is the argument order, because the name and the bundle swap places. The old calls with `null` have to become `logEvent(name, null)`, not `logEvent(null, ...)`. The values have to stay the same types: `step.toString()` remains a string, so "banner_scroll" keeps arriving as text like "3" and does not become an integer parameter. `trackResult` has no AppMetrica call today. I leave that as it is, because this work is only about the Firebase API.

The same pattern appears in VideoAnalyticsRepository, PushAnalytics, MenuAnalytics, SizeAnalyticsRepository and ProfileAnalyticsRepository. Each of those also imports `b_2` and calls `a`/`b`, so I convert them the same way. In SizeAnalyticsRepository the builder is passed into `ProductActionFunction(...).invoke(params)` and `ProductShortInfoAnalytic.Companion.firebaseParams(data).invoke(params)`. Those functions probably take the old builder type as their parameter or receiver, so they need a look and likely need to accept `ParametersBuilder` instead. Other files probably use the old calls too, so I should search the whole project for any remaining `b_2` or `firebaseAnalytics.a(` before I finish.

A test should use a mocked `FirebaseAnalytics` and, for each tracker method, check that `logEvent` is called with the expected event name and a bundle holding exactly the expected keys and string values. For example, `trackStep(3, "x")` should produce "banner_scroll" with banner_scroll = "3" and creative_name = "x", and the parameterless events should receive a null bundle. Since `Bundle` is an Android class, the test probably needs Robolectric or an instrumented run. The test should also confirm that the AppMetrica events are still reported under the same names.